When the app updates itself from the splash screen and the APK file is missing on the server, the user gets no clear sign that the download failed. It should say "下载失败". Also, pressing the update button on an update dialog opened without a listener should not crash or dismiss it; the dialog should simply stay open.

SplashActivity.downloadApk takes a VersionUpdate and fetches data.downloadUrl. The existing tests cover the good path, where the file arrives and installation starts. The failure path probably treats a missing file, such as a 404 response, like an ordinary completed download, or fails silently. That needs a look. The fix is to have the download check the response and show the "下载失败" toast when no APK comes back. I will not add a separate error screen, because a toast fits how the rest of the app reports failures. UpdateDialog has a constructor that takes a context and a type, and it may be built with no click listener. Its tv_update handler probably calls that listener without checking for null, so the handler needs a null guard that leaves the dialog showing.

The test builds a VersionUpdate with Gson whose URL points at a file the test server does not have. It calls downloadApk and waits until ShadowToast reports "下载失败". It then shows new UpdateDialog(activity, 0), clicks tv_update, and asserts the dialog is still showing. This pins down both the failure message and the case where no listener is set.